The merchant info model no longer builds against the current common MVP library and API interface. The library has moved BaseModel and the Rx transformer helpers to new packages. The merchant info request method on the API has been renamed. The subscribe step also uses a call that does not exist. The model should compile again and still fetch merchant info with the same parameters and callback behaviour.

Today MerInfoModel imports BaseModel from the base.model package and ErrorResumeFunction and RxSchedulers from rx.transform. It calls getApi().reqMerInfo(params) and ends the chain with .a(...) after as(view.bindAutoDispose()). The library now keeps these classes under base.view and rx.transformer. The API exposes the merchant info call as getMerchantInfoList, so the old imports and method name no longer resolve. The .a(...) call is probably not a real method on the AutoDispose result. The intended terminal step is subscribe with the HttpObserver. ErrorResumeFunction is now generic, so I instantiate it with the diamond instead of the raw type, which avoids raw-type warnings and lets inference line up with the stream's element type.

The params handling stays as it is. Caller extras are still merged last with putAll, so caller keys override the shared ones. The onSuccess body, which drops code and page and forwards only the message and data, also stays untouched. The same import, rename and subscribe fix is needed across the sibling models: profit day, profit info, balance, product, detail, service and others. A compile of the module is the main check. A test should confirm that a caller-supplied key replaces the shared value in the request params, and that success delivers the message and data to the callback.